The ATFM gate ids (29 for the specimen gate, 30 for the profile gate) are written as bare literals in many accessors, factories and tools. They should be named in one shared place so their meaning is clear and every check stays in step.

In this factory, when the gate id equals the literal 30, the gain node becomes a constant external node of 1.0, so the global view gain is ignored for the profile gate. The same literal 30, and 29 for the specimen gate, appears in the scan accessors, the side and top view accessors, FFTUtil, and ImpactView2DTools. The comment in ImpactView2DTools already warns that two of these sites must stay in step. Scattered magic numbers make that coupling easy to break and hide what the ids mean.

I'm adding ATFM_PROFIL_GATE_ID and ATFM_SPECIMEN_GATE_ID to ModelConstants and replacing every literal with them. Here that means importing ModelConstants and comparing gateId against the profile constant. I'm not touching gate 0, which is a separate case. Behaviour must not change, so a test should check that gate 30 still gets a gain of 1.0 and that other gates still follow the context gain. Some files not covered here probably still need the same sweep.